The battery screen gets its toolbar-on-scroll behaviour from a listener in the home screen's scroll package. That ties the battery UI to home-screen code. The battery screen should use the core battery module's equivalent listener, and scrolling should still update the toolbar exactly as it does now.

Right now `BatteryFragment` takes the `BatteryCommonToolbar2` and the `BatteryCommonScrollView` from `BatteryBinding`. It attaches a `ToolbarScrollListener` built around that toolbar. That is the only reason this file imports `app.repair.ui.home.scroll`. The core battery module, under `app.battery.core.battery.charge`, has a class that is constructed from the toolbar the same way, so I can point the fragment at that one instead. Its name, `PageCache`, is unclear for what it does, but what matters is that it accepts `BatteryCommonToolbar2` and satisfies whatever type `setOnScrollListener` expects. I still need to confirm both.

Only the import and the single construction site in this file change. The recycler setup and the adapter submission stay as they are. Other places that still use `ToolbarScrollListener` need a look, to decide whether it can be dropped or has to stay for the home screen. A test should pin down that scrolling the battery screen's scroll view still drives the toolbar's state the same way at the top, during a scroll, and when scrolling back up.